When the quote service is running inside a trading session, the quote windows fall out of step with the rest of the program. Switching language changes the trading screens but not the quote screens. Changing colours in the colour dialog does not reach windows that are already open. The "save trade record" item only writes the stock record, even for futures or mixed accounts. The related-news item is not handled by the session. A menu command fired while the quote connection is still starting can reach a half-built quote manager. The quote side should follow the session's language, colours and commands, and save the records that match the account.

Right now the quote-start method assigns `quoteManager` to a new `QuoteFrameManager` and only then calls `start`. Building the quote screens seems to let queued menu actions run partway through. Any command handler that checks `quoteManager != null` can therefore reach a manager that is not finished starting, or one whose `start` is about to return false. I will null the field first, do all the work on a local, and assign the field only after `start` succeeds and the session's current `lang` has been applied. If `start` fails, the field stays null, so every existing `quoteManager != null` guard already treats that as "no quote". The old manager is still stopped first, as it is today.

Language and colour should follow the same pattern. `setLanguage` already pushes the language to `topMenu` and `hsiMain`, so it should also push it to `quoteManager` when one exists. For colours, the `COLOR` branch shows `ColorSettingDialog`. After it returns I will ask the quote manager to refresh its colours, so open quote frames repaint without a restart. This assumes `show` is modal for that dialog, and I should check that. If it is not, the refresh runs too early.

`SAVETRADE` currently calls only `db.printTradeRecord()`. I will base it on `tradeSystem`. Any value other than 2 prints the stock record, and any value other than 1 prints the futures record. That way 1 means stock only, 2 means futures only, and anything else prints both. That reading of `tradeSystem` is my inference and should be confirmed where it is set. `RELATEDNEWS` currently falls into the default branch and is passed to `quoteManager.command`. I will handle it explicitly through `MultiWindowsControl.getInstance().showRelatedNews()`, still guarded on a running quote manager so it does nothing when no quote manager has started.

For tests, I am adding a package-level `getKeySetFrame()` so a session test can open the hotkey window from the menu and import key settings. The test should check that a hotkey typed in the stock field sends an order that shows up in the order monitor. Because the quote side now sets the language the whole program shares, the session tests have to log out and restore `LanguageControl` afterwards. That keeps stale connections and a changed language from leaking into later tests in the same JVM. A connection test should also check that the trade-only quote panel opens for a requested code and shows that stock's name.